The chat input library no longer builds against the updated emoji library. EmojiLookup still reaches the emoji repository through an accessor that is gone. The Java emoji pager also calls EmojiLookup's lookup and count methods statically, and that call form does not compile. Emoji lookup should work again without changing its behaviour.

EmojiLookup reads ids through EmojiRepositoryHolder.getInstance().getEmojiIds() and getResId. The emoji library now exposes a repository property with getResIds() and getResId, so I route all three uses through EmojiRepositoryHolder.repository. Those uses are the padded list, getEmojiResId and the bounds check in normalizeIndex. EmotionViewPagerAdapter in Java calls EmojiLookup.getEmojiResId and getEmojiCount as plain statics. On a Kotlin object that only compiles through INSTANCE. I could rewrite the Java callers, but adding @JvmStatic to those two methods keeps every call site unchanged. I still need to check whether any Java code calls normalizeIndex.

The behaviour should stay the same. normalizeIndex still maps negative indices, and any index at or past the real id count, to -1. The list is still zero-padded to a multiple of 27. What getResId returns for -1 needs a look. The adapter now treats 0 as "no emoji", which probably means the repository returns 0 for unknown indices. Tests should cover indices -1, 0, size-1 and size, a padding index passed to getEmojiResId, and getEmojiCount being divisible by 27.